The order-line lookup methods on the sales data access interface have names and parameter names that don't match what they do. findOneByUom actually looks a line up by order and line number. Parameters called orgId, uomId and userId actually carry an order id, a line number or product, and a client id. These names invite callers to misread them, so the lookups and list methods should be renamed to say what they really select.

The interface declares findOneByUom(int orgId, int uomId, Integer userId). The MySQL implementation of that method queries orderline rows by order_id, line and client_id. findOneByProduct is declared with (productId, uomId, userId) but is implemented with (orderId, productId, clientId). listByOrg and listAllByOrg take an order id and a client id. The names probably come from some other entity and were never corrected. In this controller that shows as findOneByUom(orderId, lineId, clientId), which reads as a unit-of-measure lookup when it is really a line lookup. I'm renaming them findLine, findLineByProduct, listLinesWithProducts and listLinesByOrder. I'm also fixing the parameter names on both the interface and the implementation, because Java binds by position and the current names actively mislead.

The behaviour doesn't change. The queries and argument order stay as they are, and only the identifiers move. Every call site has to change together or the build breaks: the two product lookups and the line lookup here, the JSP-side cacheW calls, and the listAllByOrg uses inside OrderDaoMysql. Any other implementor of the interface still needs a look. A test should confirm that findLine returns the row matching order, line and client, and that findLineByProduct returns the existing line for a product.